The Post model lets every field be reassigned after it is built, even though almost all of them just carry what the server or the database returned. Anything holding a Post can quietly change its title, counts or author. It also exposes its formatted creation time through a getter-style function, while other models are meant to offer that as a property. The goal is a Post whose data is fixed once built, except for whether the user has saved it, which the app still toggles. The pretty time should read as a plain property, matching the Thread model.

Today Post is a Kotlin data class whose constructor properties are all declared with var: id, slug, title, the descriptions, media fields, the embedded author, category, animal and content provider, the crop ids and tags, the four counts, liked, loved, saved, the embedded reaction counts and createdAt. It also has a function getPrettyTime that formats createdAt through GreenWayTimeFormatter, or returns an empty string when createdAt is null. Nothing in the class enforces that a post stays as it was loaded, so any caller can mutate it.

I want to make every property val except saved. Saved stays var because the user toggles it locally, and probably some code flips it in place before persisting. Everything else should come from JSON or Room and not be touched afterwards; if a caller needs a changed post, copy() on the data class handles that. I'm keeping the nullable types and defaults as they are, so deserialization and Room mapping behave the same. Room can build an entity through its constructor, and all the fields are constructor parameters with defaults, so val should not stop it from reading rows. Gson sets fields directly, so val is fine for it too. Still, I need to build and check that Room's generated code compiles once the setters are gone.

I'm turning getPrettyTime into a prettyTime property with a getter that uses the same expression. That matches the Thread change, where getPrettyTime and getCropAnimalTypeString become properties. From Java and data binding it still appears as getPrettyTime(), but Kotlin callers must switch to post.prettyTime. Because it has a custom getter and no backing field, Room will not treat it as a column, and it is not a constructor parameter, so equals and copy do not change.

Other work: every place that assigns a Post property other than saved will stop compiling and has to be rewritten with copy(), and Kotlin calls to getPrettyTime() need updating. Tests should confirm that prettyTime gives an empty string when createdAt is null and the formatter output otherwise, that saved can still be set, and that a Post survives a database insert and load with embedded fields intact.